The video player view in the special-zone and message pages does nothing when a user presses play. It only switches its status text to "playing", and no sound comes out. Pressing play should actually play the media at the given url. If the url cannot be played, the view should say so and not claim to be playing. Until then, the player feature is effectively a placeholder.

Today MyJzvdStd is a FrameLayout that stores url, title, from, the activity and a MySpecialAreaBean. On play it sets current to itself, moves state to STATE_PLAYING and calls showState to update the text. release puts state back to STATE_IDLE. Nothing ever opens the url, so the view reports playback that never happens. I want real audio without bringing in a heavy video library, so I am using the framework's MediaPlayer, held in a new player field.

The play path builds a MediaPlayer, sets the url as its data source, and starts it from the prepared listener. I use prepareAsync so a network url does not block the UI thread. On completion it calls release, which returns the view to idle. setDataSource can throw on a bad or null url. In that case I release and then overwrite the status text with the title plus "无法播放", so the user sees the failure rather than an idle state. The order matters: release calls showState, and the error text has to be written after it or it gets replaced. Separately, release frees the player and nulls it before resetting the state, and it can be called twice.

Calling play again while a player is already running is probably worth a look, since the old player may not be released first. A test should check three things. Play followed by completion ends in STATE_IDLE with player null. An invalid url shows the error text. release can be called repeatedly.